The video list has several display faults. A video whose file name has no dot crashes the list when its row is shown. In selection mode, a ticked row loses its tick once it scrolls out of view and back, even though it is still selected. Ads land in the wrong slot: an ad can be drawn into whichever ad row was bound most recently, or into the regular ad row instead of the extra one. Ads also crash or stay hidden when impressions are logged, and clicks on them don't register. Rows and ad slots should show correctly and survive scrolling.

In onBindViewHolder the title is the file name cut at its first dot through substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the surrounding catch blocks don't handle. The smallest fix is to cut only when the name contains a dot and otherwise show the whole name. That keeps the "clip.part1.mp4" shows as "clip" behaviour for names that do have dots.

The selection bug comes from the binding code calling setChecked(false) on every bound row in selection mode. RecyclerView rebinds rows as they scroll back in, so any tick is wiped, even though the activity still counts that video as selected. The adapter should not keep its own copy of selection state. It should ask the activity through activity.isVideoChecked(videos.get(position)) and reflect that answer, so the activity's list stays the single source of truth. I still need to look at how that lookup matches items: by identity or by path. It has to agree with whatever the checkbox click handler adds and removes.

The ad code has several problems that share a cause: the callbacks read the shared fields lastAdHolder and lastExtraAdHolder at callback time, not the holder the request was made for. Loading is asynchronous, so if another ad row binds before the media arrives, the first ad is drawn into the wrong row. So I capture the holder in a final local inside loadAdIntoAdHolder and use it in onMediaDownloaded, onError and onLoggingImpression. This also fixes onLoggingImpression, which currently clears needsHide on lastExtraAdHolder and throws NullPointerException when no extra holder is bound. The onError check already relies on needsHide being cleared on the same holder. I leave the lastAdHolder assignment in place because other code may still read it.

The extra-ad loader's onMediaDownloaded draws into lastAdHolder. It should draw into lastExtraAdHolder. That only compiles if populateAd accepts the extra holder, so ExtraAdHolder has to extend AdHolder rather than RecyclerView.ViewHolder. The alternative is a second populate method, but that would copy all of populateAd's body. This needs care. ExtraAdHolder still declares its own adLayout, advertiserView and mediaView, and those would hide the inherited fields. populateAd reads the fields through an AdHolder reference, so I have to check that the values it reads are the ones the extra row's views were assigned to. I also need to check that AdHolder's constructor works from the subclass and that needsHide exists on it. The extra loader's callbacks still read lastExtraAdHolder when they fire, unlike the capture I use for the regular loader.

In populateAd, registerViewForInteraction is given a freshly inflated layout that is never attached to the holder. The displayed ad therefore never gets the registered clicks and impressions, which probably also explains why impressions don't arrive. Registering on adHolder.adLayout, the layout actually made visible, fixes both. The clickable views stay the advertiser name and the call-to-action button. I should check whether the inflation is still needed for anything else.

For tests, the selection case is the one I can check without the ad SDK. Tick two rows, call notifyDataSetChanged on the recycler's adapter to force a rebind, and assert that the checkbox on row 2 is still checked. A row whose file name has no dot would also be worth a case, to check that it binds and shows the full name.